The bank-transfer info `State` types its loaded detail lists with an unclear `b_2` list type from `fw`. The screen's state should use a standard immutable list type instead. This keeps the model readable and consistent with the composables that render those lists.

Right now `State` has two nullable lists: `destinationDetails` as `b_2<DetailsItem>?` and `aboutTransferDetails` as `b_2<AboutTransferItem>?`. Both stay null until loaded. `b_2` comes from `fw`, and it is unclear what guarantees that type gives. The composables that consume these lists, `AboutTransferSection`, `TransferActionList` and `AboutTransferList`, are moving to `kotlinx.collections.immutable.ImmutableList`. The state has to match so the values pass straight through with no conversion. I am choosing `ImmutableList` over a plain `List` because it keeps the collection visibly immutable, which probably matters for Compose stability when `State` is the Crossfade target.

Nullability stays as it is. The doc comment still holds: the lists are null until loaded, and `AboutTransferList` takes a non-null list. Whatever builds `State` now has to produce `ImmutableList` values, probably through `toImmutableList()`, and that producer still needs a look. A test should check two things. A freshly loaded state carries both lists with the expected items in order. An unloaded state leaves both lists null.